The Robolectric tests carry several copies of the same "tap like a user" helper. The idea is to idle the main looper, assert that the view is shown and has a nonzero width and height, and then click it. CallTest has `press`, WalletTest has `tap`, and MainPageActivityTest inlines the check. Other test classes borrow `CallTest.press` or `WalletTest.tap`, so unrelated tests depend on each other. The copies have already drifted: one carries a failure message and another skips the looper idle. The tests should share one helper in the common test support, so every user-level tap behaves and fails the same way.

Right now CallTest defines a public static `press(View)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then asserts "shown, with a size" (`isShown()`, width > 0, height > 0), then calls `performClick()`. WalletTest has a package-private static `tap(View)` that does the same thing without the assertion message. MainPageActivityTest's private `click(int)` repeats the visibility and size assertion inline but does not idle before it; it only idles after the click. SpeedDatingTest calls `CallTest.press`. InvitationTest, RechargeTest, ItemsTest and MemberTest call `WalletTest.tap`. Each test class is meant to own its own scenarios, yet these ones reach into other test classes for a utility.

The problem is duplication and drift, not a failing test. Three variants of one rule means that a fix in one place does not reach the others. Take the missing pre-click idle in MainPageActivityTest: a view whose layout is still pending could report zero size there even though the same view passes in the other helpers. The fix is to have one definition live in AppTestSupport, which already holds the shared pieces such as `waitFor`, `next`, `withText` and `toast`.

I'll put a public static `tap(View)` in AppTestSupport. It will idle the main looper, assert "shown, with a size", and perform the click, which matches CallTest's version with its message. AppTestSupport needs a static import of `org.junit.Assert.assertTrue`. It already imports `shadowOf`, and the `Looper` it uses is probably already imported there too; I should check that it resolves. Another option would be to keep `CallTest.press` and have everyone call it, but that keeps a cross-test dependency and a second name for one concept. Making WalletTest's `tap` public has the same drawback. The support class is the natural home.

After that, `press` goes away from CallTest. Every call site in `dial`, the cancel, answer and reject paths, the chat, gift, guard, mute and beauty taps, the recharge entry, hang-up and evaluation, and the beauty settings test becomes `AppTestSupport.tap`. CallTest's own `tap(View root, String text)` climbs to the nearest clickable ancestor, and it now delegates to the shared `tap`. Its name stays, since it takes a text lookup and is a different overload in spirit. WalletTest loses its `tap` and calls the shared one. MainPageActivityTest's `click` delegates too and keeps its trailing idle. Because the shared helper idles first, that test now gets the pre-click idle it lacked. The borrowing tests switch to `AppTestSupport.tap`.

I need to watch a few edge cases. Any view that was tapped through WalletTest's version now fails with a message, which only improves diagnostics. For MainPageActivityTest, the extra idle before the assertion could flush pending main-looper work earlier than before. That should only make the visibility check more faithful, but if its assertions depended on queued work not having run yet, that would surface. Once the methods are gone, WalletTest and CallTest may be left with unused imports such as `Looper` or `assertTrue`, which I should tidy if the compiler or lint complains. I also need to search for any remaining references to `CallTest.press` or `WalletTest.tap` so nothing breaks compilation.

No new test is needed, because the existing suites exercise the helper on every tap. What they pin down is that a tap on a hidden or zero-sized view fails the test. For example, the caller cancel button must actually be on screen while ringing. Running the whole suite, including SpeedDatingTest, MemberTest and InvitationTest, confirms the behaviour is unchanged apart from the uniform message and the earlier idle in MainPageActivityTest.